The scene editor works, but much of it is hard to read. Local names in element hit-testing, arrow-key move and resize, result handling, the touch-mode menu and the scene chooser say little about what they hold. Some are actively misleading: container sizes are stored in variables named after the element, margins are called "snapped" values, and a runnable that only redraws elements is named as if it scrolled. There is also a stray call whose result is thrown away. I want the code cleaned up so the names match their meaning, with no change in editor behaviour.

`findElementAt` walks the scene from the top down. It returns the first element containing the point that is neither pinned nor a container. If there is none, it returns the topmost pinned or container element, or -1. The two indices it tracks are called `canCounter` and `splashCounter`. Neither is a counter, and neither name says which case it covers. I'll call them `movableIndex` and `fallbackIndex` so the return expression reads the same way as the comment above the method.

The keyboard move and resize block is where the names do real harm. `gridStepped` holds the grid step itself. `snappedLeft` and `snappedTop` come straight from `getMarginX` and `getMarginY`, and `snappedRight` and `snappedBottom` are the container size minus those margins. None of them is snapped. Worse, `elementWidth` and `elementHeight` hold `elementContainer.getWidth()` and `getHeight()`, right next to `element.getWidth()`, which is an easy source of misreading. I'll rename these to `gridStep`, `marginLeft`, `marginTop`, `marginRight`, `marginBottom`, `containerWidth` and `containerHeight`. I'll also rename `exc`, the clamped amount of leftward or upward growth, to `growth`. Every comparison, offset and bound stays exactly as it is. The inline comments describe that behaviour with concrete cases, and they stay true.

Elsewhere the changes are smaller. `ces` becomes `cached` in both places that read `SceneEditElement.getCachedResult`. `ssl` becomes `listener` in `showSceneChooser`. The two `BundleReader` locals called `ec` become `reader`, and `tms`/`tm` in the touch-mode menu become `modes`/`mode`. In the element-result path there is a bare `scene.getName();` with nothing using its value. I'll drop it, assuming it only returns the name; I'll confirm it has no side effect before deleting it. In `showSceneChooser` the loop casts `scene.getEntries()` to `ArrayList<String>`. If `getEntries` already returns a typed collection of strings, that cast is noise and the enhanced for loop works without it. I need to check its declared return type first. If it returns a raw type, removing the cast would just swap one warning for a compile error.

`ScrollRunnable` is a static nested class. Its own doc comment says it redraws elements after a slider's width is restored, so I'll rename it to `RefreshRunnable` along with its constructor and its one use in the `reuseWidth` branch. It is package-visible, so I should search the rest of the package for other references before renaming. Since nothing outside this class is expected to change, I expect none.

I'm choosing a name-only pass on purpose. I could restructure the move and resize branches into a table, or pull the margin maths into helpers, and the repetition invites it. But that would change control flow that the comments carefully document, such as only one axis moving per call with x checked first. Mixing that with renames would make the review much harder. This pass should be provably behaviour-neutral, and any structural change can follow on its own.

Tests should pin behaviour, not names. For `findElementAt`: a movable element under a pinned one is still chosen, a lone container is returned as the fallback, and an empty hit gives -1. For the arrow keys, the commented cases are good fixtures. From left 7 with step 10, moving left lands on 0. With step 10, shrinking a width of 50 leaves it unchanged. From left 6 with step 10, growing left adds 6. Right and bottom growth should clamp to the container size. An element past a margin should jump back to that margin.